The TIME attribute on file request responses is converted with a different helper from the one other message parsers are moving to. Timestamps on incoming file transfers should be parsed the same way as everywhere else in the messaging layer, so times stay consistent across message types.

At present, FileRequestMessage reads the TIME attribute of the first MFILERES element in both of its parse paths and passes it to TimeUtils.parseTime. Other parsers, such as ChatRoomOutRequest, RoomInviteMessage and the packet file request parser, are being moved to TimeUtils.parseTimestamp, and the cloud file parser already uses it. This class is one of the last holdouts. Leaving it on parseTime risks its times differing in meaning from the others, or the class being stranded if the old helper goes away. Whether parseTime can then be removed still needs a look at its other callers.

The fix is a straight swap in both places. Everything else in those blocks stays as it is: extraInfo stays empty, progress stays at zero, and parsing still stops after the first element. The real edge case is a missing or malformed TIME value, since getAttributeValue returns null when the attribute is absent. I need to check how parseTimestamp handles null and bad input, and whether that matches what parseTime did. A test should feed each parse path an MFILERES with a valid TIME, one with no TIME and one with a bad TIME, and check the resulting time on fileInfo.